The generated view-binding class for the express print screen does not build. It imports annotations and binding helpers from packages the project does not provide, even though it already implements ButterKnife's Unbinder. Several sibling binding classes for the express and auth screens have the same problem, and some use unclear short names for those helpers. I want these bindings to compile against the AndroidX annotations and ButterKnife's own internal helpers. Field lookups, the Next button's click routing to onViewClicked and unbinding should behave as they do now. Until this is fixed, the app cannot be built.

The ExpressPrintActivity_ViewBinding class implements butterknife.Unbinder. Its constructor finds the toolbar, four AlignTextViews, the checkbox and the print layout by id. It looks up btn_next once, casts it into target.btnNext and keeps it in btnNextView so unbind can detach the listener later. It then sets an anonymous listener whose doClick calls target.onViewClicked. The logic is fine. The failure is in the references: CallSuper and UiThread come from a support.annotation package, and the lookup and click helpers come from binding.internal, as ViewFinder and SingleClickListener. As far as I can tell, none of these resolve in this project, so the class does not compile. The annotations belong under androidx.annotation, and the helpers are ButterKnife's own internal classes, which sit in the same library as the Unbinder the class already uses.

The fix is to repoint the imports and the calls. ViewFinder.findViewAsType becomes Utils.findRequiredViewAsType, ViewFinder.findView becomes Utils.findRequiredView, ViewFinder.castView becomes Utils.castView, and SingleClickListener becomes DebouncingOnClickListener. The argument lists stay the same: source, id, the description string and, where needed, the target class. The anonymous listener keeps overriding doClick(View), which is the method DebouncingOnClickListener expects, so its body does not change. I could write small local classes under binding.internal to satisfy the current imports. That would add a second copy of helpers the library already ships, and it would leave these files inconsistent with the rest of the ButterKnife setup. I could also switch to plain findViewById, but that would drop the descriptive error strings and the shared click handling. Using the library directly is the smaller and more honest change.

Behaviour to watch: the "required" lookups should fail loudly when an id is missing from the layout or the view has the wrong type. I still need to check that this matches what the old helpers were meant to do. The library listener probably also suppresses rapid repeat clicks, which fits its name and how it is used here. The order of binding stays the same: printLayout is still bound after the click wiring. The unbind method below the constructor keeps its @CallSuper annotation, and only that annotation's import changes. I will still check that unbind's body uses nothing else from the missing packages.

The same correction is needed in the sibling classes. ExpressUserInfoActivity_ViewBinding has the identical support.annotation and binding.internal imports. AuthTaskDetailActivity_ViewBinding and ExpressApplyFragment_ViewBinding use unclear short names instead: y0 and i_2 for the annotations, g_2 with methods f, e and c for the lookups, and c_2 with an overridden method a for the listener. Those need the same mapping. Their @y0 usages become @UiThread, and their overridden a(View) becomes doClick(View). There are probably more binding classes with the same pattern, so I will search the project for the stray packages rather than rely on this list.

For verification, a clean compile of the module is the first check. Beyond that, an instrumented test could inflate the print activity and assert that each bound field is non-null and of the expected type. It could then perform a click on btn_next and assert that onViewClicked runs. Finally, after unbind it could assert that the fields are cleared and that clicking the button no longer reaches the activity.